In the pay preview panel, opening the discount panel while another panel (the multi-chapter one) is already visible plays a slide-down animation. It should slide in from the right, as a page pushed over the current one, and only slide up from the bottom when nothing is showing yet. Also, closing back from a nested view to the multi-chapter view does not reliably return to it. Both break the flow of the batch-buy sheet and should behave consistently.

In the discount case (ordinal 0), the switch in the panel-opening code picks `hideAnimation` when `isPanelVisible` is true and `showAnimation` otherwise. In the constructor, `hideAnimation` is set to `slideDownAnimation`. So opening the discount panel over the visible multi-chapter panel plays a slide-down, which looks like a dismissal rather than a new page. The existing comment only restates the rule and does not say what the motion should look like.

The smallest fix is to bind `hideAnimation` to `slideInRightAnimation` in the constructor. The selection logic stays as it is, and the half-buy row, which follows the same rule with `halfBuyOpened`, picks up the same motion. I could instead add a separate field for the discount case. However, the constructor already maps the real animations onto several aliases, and the comment says the pieces read the same animations under other names, so rebinding the alias fits the pattern. `slideDownAnim` stays bound to `slideDownAnimation`, so code reading that alias keeps its downward slide. Every other reader of `hideAnimation` still needs a look, because they will all now slide in from the right. I will also rewrite the comment to say which motion is meant.

Separately, in the accessory view setup, several aliases are pointed at the multi-chapter layout, but `mutiChaptersView` is not. `onClick`'s close handlers go back through `mutiChaptersView`, so I will assign it `this.accessoryView` there. A test should pin three things: the discount panel gets the slide-in-right animation when a panel is already visible, it gets slide-up otherwise, and a close from a nested view ends with the multi-chapter view shown.